The coroutine lambda classes in the camera app, such as BackgroundTaskLambda, are typed against two callback interfaces with unclear names, nww and nws, and are entered through a method named a. Code that expects ordinary Kotlin function values cannot accept these lambdas or hand them callbacks without a wrapper, and the names make the code hard to follow. Each two-argument lambda should be a standard Kotlin two-argument function. Each one-argument callback it takes should be a standard one-argument function. The merged coroutine bodies should behave exactly as they do now.

BackgroundTaskLambda extends nvp and implements nww. It overrides a(scope, continuation), which switches on caseId to pick one of several merged coroutine bodies. Case 1 has its own constructor that takes a BaseDatabase and an nws callback. It stores the callback in firstArg and the scope in secondArg, the reverse of the parameter order. The case 1 body casts firstArg back to nws, wraps it in a TaskBody with the scope, and returns the result of taskScope.runTask, or its suspension marker. The copy path in the create method rebuilds case 1 the same way, also casting to nws.

The need is interop and readability. nww is the two-argument callable and nws the one-argument one, and both are opaque. I will have the class implement Function2<Object, Object, Object> and rename the entry point to invoke. I will also retype the case 1 callback as Function1 in the constructor, in the TaskBody construction and in the copy path. The code also allows keeping nww and adding a small adapter at each boundary. I reject that because it doubles the types and adds a wrapper wherever a lambda crosses into code that expects real function types. The same conversion is happening in LookActionCoroutine, in CaptureResultDngSaver, and in CameraTheme's transactionalCall, transactionWithFallback and createTableFlow, so switching this class keeps it consistent with them.

Some things must move together. TaskBody's constructor probably needs to accept Function1, and runTask on BaseDatabase may declare an nws-typed parameter; both still need a look. Any caller that invokes these lambdas through nww.a, or fires callbacks through nws.a, has to move to invoke, or the build breaks or dispatch misses. The base class nvp and the super(2, continuation) call stay as they are. The slot layout, callback in firstArg and scope in secondArg, must survive the copy path unchanged.

A test should build the case 1 lambda with a Function1 callback and a BaseDatabase, then call it through the Function2 interface. It should check that runTask receives a body wrapping that callback. It should also check that a suspension marker from runTask is returned unchanged rather than treated as a result. A second check should confirm that the copy made in the create method keeps the scope and callback in their original slots.